Several faults in the play-window layout show up when switching orientation and when zooming a single canvas. Every call to setLand registers one more pre-draw listener, so the same sizing work piles up and runs again on every frame. Tapping a full-screen canvas to return to the multi-window view crashes when no PTZ panel was ever attached. The grow animation leaves a canvas short of its target when the gap is under 30 px, and it can resize the wrong canvas. Orientation changes and canvas zooming should behave correctly no matter how often they happen.

Right now setLand stores the flag and then always adds a fresh anonymous OnPreDrawListener to the view tree observer. The listener only reads fields such as isLand and the measured size, so the first registration already sees every later value. Each further call just adds a duplicate that repeats the work on every pre-draw. I will keep a reference to the listener and return early once it exists, after storing the new isLand. The other route the code suggests is removing the old listener and adding a new one, but that is pointless churn when the listener picks up the current fields anyway. I should still confirm that the listener never removes itself, because if it did the early return would leave later calls with no listener at all.

In the click handling, when the current canvas size matches the full-screen size, the code calls playCanvas(lastStyle) and then hides Ptz_layout. Probably not every screen supplies that panel, so Ptz_layout can be null there and the call throws. A null check is enough, since hiding a panel that does not exist has nothing to do.

The Anim task sets Wstep and Hstep to Wlen / 30 and Hlen / 30. When the gap is under 30 px, integer division gives 0. The canvas then does not move during the up to 30 steps and probably ends short of the target. I will set each step to at least 1 px so small gaps still close. The second problem is in onProgressUpdate: it calls canvas[index].setSize, where index is not the constructor's parameter but some outer field. That field can change while the task runs, so the wrong canvas may be resized. I will save the constructor's index in a field of the task and use it in onProgressUpdate. The doc comment should then say "the given canvas" rather than "the selected canvas".

A test should check four things. Calling setLand twice leaves one working listener that honours the latest orientation. Returning from a single canvas with no PTZ panel does not crash. A canvas grown by less than 30 px reaches its target size. The animated canvas is the one passed to Anim, even if the selection changes while the animation runs.